The network manager only knows how to send bodies with POST, so uploading new file contents with PUT is not possible: a PUT request never gets the form or JSON body that POST gets. The file service expects PUT to replace a file's bytes. PUT requests should be built the same way POST requests are, body types included, but sent with the PUT method. The manager's client should also come from the app's shared HTTP client provider, so that the app and the SDK use one configured client.

Today buildRequest switches on params.reqType. The POST case picks a body from params.buildType, such as a form body for FORM_DATA, then calls postBuilder.post(body). PUT has no case of its own, so it never gets that body building. I want PUT to fall through into the POST case and reuse the same body selection. The builder should then call method(params.reqType.name(), body) rather than post(body). A separate PUT branch would only copy the body switch and the header handling. Since REQ_TYPE names match the HTTP verbs, the enum name serves as the method string. Headers still go through Headers.of(params.headers) as before.

At the same time the manager should stop owning its own ClientFactory. init should take its client from HttpClientProvider.createHttpClient(context). setClient should run a caller's client through HttpClientProvider.rebuildClient(client, AppContext.getContext()), so outside clients still get the shared configuration. AppContext now comes from app.util, whose accessor is getContext(), and ResultCallback moves to app.net.callback. ensureInitialized must use the new accessor too. The SDK initializer calls HttpClientProvider.updateClient after consent, which probably relies on the provider owning the client. How that interacts with the manager's volatile client field still needs a look.

A test should send a PUT with a JSON body and check that the request method is PUT and the body is present. It should also check that POST still sends POST. setClient with null should still leave the current client in place.